A card reader that supports contactless but not magstripe is told to show "swipe or insert card", which asks for a swipe it cannot take. Meanwhile a magstripe-only reader is told to insert the card, hiding its swipe option. Each reader's prompt should match what it can actually do.

In PresentCardFragment the subtitle comes from a chained ternary. The SCA challenge comes first, then an explicit PresentChip request, then reader capabilities. Contactless plus magstripe gives the tap-or-insert-or-swipe text. The next branch tests isContactless && !hasMagstripe and returns payment_swipe_or_insert_card_text, so a tap-capable reader with no magstripe is told to swipe. The comment above it says a reader without contactless always gets insert-card text. That matches the code, but the code is wrong: a magstripe-only reader never sees swipe. I'll flip the condition to !isContactless && hasMagstripe and rewrite the comment to match.

After the fix, a contactless-only reader falls through to the insert-card text. That is accurate for it, though a tap-aware string might suit it better; I'll check whether one exists before leaving it. A test should cover all four capability combinations with a neutral card entry status, and confirm that ScaChallenge and PresentChip still win.